The study-plan list builder still creates and flags its plan rows using the old field names of the plan task entity. Those names no longer match how the entity is now described elsewhere: the day-plan completion flag, the subject/role, the mission colour, the recommended-plan card, and the first/last and expand flags. Adapters already read rows under the new naming, so this builder is out of step and has to be brought in line. Every row must keep the same content, position flags and default expansion it gets today. Otherwise the plan screens break or show rows wrongly.

Right now the plan data model builds PlanTaskEntity rows in several places: per-subject rows for private lessons, tasks, trainings and remarks; the elective-task row; the minor-plan rows built from sections; the "other" rows; and the recommended rows built from plan cards. Each constructor call except the recommended rows passes the parent's completion state as complete. Some calls pass the subject and colour as taskSubject and taskColor, and the recommended rows pass the card as recommendBean. After a list is built, the code sets firstTask and lastTask on its first and last entries. Inside each subject group it sets lastForSubject on the last row and showSubjectTitle on the first. The minor PlanEntity sets userExpand from needExpandPlanMap, and a plan with no saved entry falls back to true.

The need comes from the entity side. The row and plan entities now name these fields after what they mean, not after the old generic names. The completion flag is really "this day plan is finished", the subject is the dxRole, the colour is missionColor, and the recommended payload is the planCardBean. The booleans also follow the is-prefix form: isFirstTask, isLastTask, isLastForSubject, isUserExpand. The adapters already read rows this way; the minor adapter, for example, reads entity.planCardBean and plan.missionColor. So this builder has to use the same names or it stops matching the entity.

I keep this a straight rename at each call site and do not add aliases or a compatibility layer on the entity. Old and new names living side by side would let new code drift back to the wrong ones. The values passed stay exactly the same: taskParent.isComplete still feeds the completion flag, taskParent.dxRole and missionColor still feed subject and colour, taskDay still falls back to an empty string, and optionTaskdNum and section are passed as before. The positional arguments stay in their current order.

One call is not a pure rename. The major elective-task row passes stageExpand = true today, and I want to drop that argument. Before I do, I need to check the parameter in PlanTaskEntity: it is probably either removed or already defaults to true. If it defaults to false, dropping it would collapse that row by default. In that case I should keep passing the value under whatever name the entity now uses, not silently change what users see.

The edge cases sit in the flag logic, and they must stay as they are. A subject with a single row still gets both the subject title and the last-for-subject flag on that one row. The first/last-task flags are still set only when the major result list is non-empty. The "other" and recommended lists still call first() and last() without a guard, as they do now. The expand default still comes from needExpandPlanMap and is read when the entity is built, so later toggles only show on the next handle. Any other code that reads or writes the old property names, such as the adapters' expand handling and the divider and title drawing, also needs a look so that nothing still points at the removed names.

A test should build entities from a parent with a known completion state, role and colour and check the following. Every row carries the completion flag, dxRole and missionColor. A single-row subject has both isLastForSubject and showSubjectTitle. The first and last rows of each list carry isFirstTask and isLastTask. Recommended rows expose the source card as planCardBean. A minor plan with no saved entry in needExpandPlanMap comes out with isUserExpand true. The test should also check the elective row's stage expansion after stageExpand is dropped.